When a user chooses to repay from the loan record list, or to renew or extend a loan, the app sends them to a payment-method screen that is not the one the rest of the flow expects. Both entry points should open the regular payment-method screen, so repayment and renewal go through one consistent path.

Right now the repay confirm action in LoanRecoardFragment's NoTitleDialog builds an Intent to PayMathodNewActivity. It passes loanNumer from loanNoDTO.getLoan_no(), loanId from the record's id, and zhifutype 1. RenewActivity does the same in its case-53 handler, with zhifutype 3 when isDelay is set and 2 otherwise. I want both to target PayMathodActivity. The extras stay exactly the same, so PayMathodActivity has to read loanNumer, loanId and zhifutype, and handle zhifutype values 1, 2 and 3. I still need to check that it does. I'm changing the class reference at each call site, and the import in LoanRecoardFragment, rather than sending the old screen on to the new one, because that keeps one hop and one screen.

Once nothing points at PayMathodNewActivity, I should check whether it can be dropped from the manifest. A test should start each path and assert that the started Intent's component is PayMathodActivity. It should also check that the three extras carry the expected values, including zhifutype 1, 2 and 3.